PDH allocation in CommonPDHAllocation crashes with a NullPointerException in two situations. One is a site model with no TR SCM data or no TRE NEMO. The other is an Abis item for which no signal info can be found. Separately, removing the TCH signal type leaves stale TCH signals behind. Allocation should tolerate incomplete models, and removing TCH should fully clear it.

Before addTrafficDetails runs, the setup sets currentPIUType by chaining tempSCFModel.getMyTRScmData().getMyTRENEmo().getPiuType(). This has to happen before that call because isCurrentModeAndPIUSameAsFallback compares against it. If either intermediate object is null, the chain throws. I'll guard both levels and leave currentPIUType null in that case. I won't skip the assignment, because a stale value would make the fallback comparison wrong. Probably the fallback check handles a null PIU type, but that comparison still needs a look. In the Abis loop, getSignalInfo can evidently return null, and the result goes straight into getProtectedSignalInfo. A null here means there is nothing to allocate for that item, so I'll skip to the next item with continue instead of aborting the whole loop.

removeSignalTypes walks mapInterfaceAllocations and drops the matching entries. It never touches tchSignalList, so TCH signals survive a removal and can come back later. When the list to remove contains SignalType.TCH, I'll clear tchSignalList as well. Tests should cover a model with a null TR SCM data and one with a null TRE NEMO, an Abis item whose signal info is null while the other items are still allocated, and removing TCH leaving tchSignalList empty.